When a cloud calendar event's alarms text is not a JSON array of alarm ids, converting the event crashes. Such malformed alarm data should simply yield no reminders, so the rest of the event still converts and the sync carries on.

When `cloudCalendar.alarms` is non-empty, the conversion asks `CloudCalendarConvert.getAlarmList` for the list of alarm ids. It then walks that list, building a `TReminder` for each id with minutes from `getMinute`. The crash comes from `getAlarmList` apparently returning null when the text does not parse as a JSON array. The loop then throws a NullPointerException and the whole event is lost. That return behaviour is inferred from the symptom, so I still need to check `getAlarmList` to confirm it.

I am putting a null check around the loop in this method and leaving the helper as it is. I have not checked its other callers, so I do not want to change what it returns. With the guard, an unparseable string produces no reminders. `hasAlarm` is still set to "1", and whatever follows in the block, including the brand's 540-minute adjustment, still runs just as it does for a valid list. A test should feed non-array alarm text and assert that the conversion finishes without any reminders. It should also check that a valid id array still gives one reminder per id.